The print screen for documents saves a history record every time a PDF is printed, whether it is printed straight away or after the pay step. The local variables holding the record's data are called imgPath and imgTime, as if they belonged to an image feature. This is confusing to anyone reading or maintaining the PDF print flow. The names should say what the values really are: the path of the PDF being printed and the date of the print. Behaviour must stay exactly as it is.

In DocPrintActivity two code paths write a RecordBean to RecordDbHelper. The first one runs when a file whose extension is "pdf" is printed. The second runs inside the onPayOk callback for the item selected in mDocAdapter. Each path turns a Uri into a file path with UriHelper.uriToFile(...).getPath(). Each also formats System.currentTimeMillis() as "yyyy/MM/dd" with TimeHelper.formatMillis. Both store these values in locals named imgPath and imgTime. Those names were probably copied from an image-related screen, and they mislead the reader, because here the path is always a PDF's path and the time is the moment of printing.

The fix is only a rename, applied to both places the same way: pdfPath for the path and printTime for the date string. I keep the rename inside the method bodies. Changing RecordBean's fields or constructor could affect other callers and the database code, and that is outside this task. The call order, the date format, the Printer.printDoc calls and the trailing Chinese comment all stay exactly as they are. I also leave the surrounding comments alone.

Nothing else in the file should refer to these locals, because they are declared and used inside each block. The compiler will catch any use I miss. Since behaviour does not change, a test only needs to confirm that printing a PDF, on either path, still adds one record with the file's path and today's date in yyyy/MM/dd form.